LoginActivity refers to its base activity class and the task-stack helper by short, unclear names (c_2 and ai). A reader cannot tell what the screen extends or how it starts MainActivity after login. These references should use the support library's readable type names, TaskStackBuilder and AppCompatActivity, with the login flow behaving exactly as it does now.

Today LoginActivity extends c_2 and imports ai from android.support.v4.app. When login or sign-up completes, it starts token registration through NotificationHelper. It then calls ai.a((Context) this).a(new Intent(this, MainActivity.class)).a() and finishes. Judging by the package and the chained calls, ai is probably the support TaskStackBuilder and c_2 the v7 AppCompatActivity. The opaque names hide that. The same naming is being cleaned up in KeyHandlingActivity, MainActivity, LinkPopupHandler and others, so this file should follow the same convention.

I will only change type references: the two imports, the extends clause, and the class name on the static call. I will leave the chained member calls a(...) and the (Context) cast alone. Renaming members as well would mean confirming every overload and risking a change in behaviour, and that is beyond the scope of this cleanup. Whether the renamed types resolve with those member names across the project still needs a look at build time. The check is that the module compiles and that a successful login still opens MainActivity through a fresh task stack and closes LoginActivity, so back does not return to login.